Every screen that opens the Book activity passes its "type" and "action" intent extras as bare integers (0, 1, 2 for online, book bag and uncopyrighted; 0 and 3 for cover and comment). Nothing ties these numbers to what Book expects, so they are easy to mix up. Callers should instead refer to named values that Book itself defines, with no change in behavior.

In the bookmark adapter, both click handlers map mark data to Book's extras in the same way. Type "1" with file name "0" sends type 2. Any other type "1" sends type 0, noted as online. Type "3" sends type 1, noted as book bag, along with "fileName". The comment path also sends action 3. The Chinese comments are the only hint at what these numbers mean, and the same literals are repeated in the bookmark fragment, the hot-comment adapter, the collection screens, keyword search, the recommend view and the main fragment. Some of those send action 0 for the cover. I want Book to be the one place that defines these values, since it is the one reading them. An enum or Parcelable would mean changing how Book reads its extras, so plain int constants on Book (TYPE_NET, TYPE_BAG, TYPE_UNCR, ACT_COVER, ACT_COMMENT) are the smallest step.

The constants must keep the same values: 0, 1 and 2 for type, and 0 and 3 for action. Book's own reading of these extras probably should switch to the constants too, which still needs a look. Branches that send no type extra, and the PV counts (110, 112), stay as they are. A test should check that each constant equals its old literal, and that one bookmark of each kind produces the same intent extras as before.